The Me-tab tests check the change-phone flow twice: once for the seeded logged-in user and once for a visitor who binds a phone. The two cases overlap, and neither follows a single account from binding a number through changing it and logging in again. Some assertions also depend on the environment or on side paths, such as the SD-card toast on version check and the "more brands" return. These should become one visitor journey (bind, wrong then right password, change number, log in with the new number), with the fragile checks dropped and the helpers tidied.

Today phoneChangedAfterAccountAndPasswordCheck logs in as seeded user 1 through meTab(true). It opens the security centre's change-phone screen, checks that "abc12345" gets the "密码错误" toast, passes with "123456", and then sends a code to 13900000017. visitorBindsPhoneThenSecurityCentreOffersChange separately binds that same number as a visitor, restarts the security centre to see "更换手机号", and logs in with the bound number. Both tests walk the same screens for different accounts. No test follows one account from a bound phone to a changed phone and then to a login with the changed phone, and that end-to-end path is what matters to users.

I'll merge them into visitorBindsPhoneThenChangesItAfterAccountCheck. After the bind and the restart, it opens linear_change_phone again. It types the bound number with a near-miss password, "abc12346", and expects the toast and no started activity. Then it uses the real bound password, moves to the second screen, and sends a code to 13900000018. It returns the result to the first screen, which must finish. Last, it checks that Utils.getUserPhone holds the new number and that LoginActivity accepts "13900000018" with "abc12345". That login is the real proof that the server side took the change. I no longer need to read the users row directly, because the seeded user plays no part here.

Right after tapping vistor_login_tv I drain one intent with AppDriver.nextStarted(). I expect the visitor login to start an activity, and later assertNull(AppDriver.nextStarted()) after the wrong password should not see that leftover intent. Whether follow() would consume it anyway still needs a look. Draining it explicitly is cheaper than relying on that. The send-code steps (type the number, tap btn_send_code, type the code read from Store) now repeat on both screens, so a small sendCode helper takes them.

For tv_changephone I'll stop reading the TextView by id. I'll check that the label is among AppDriver.visibleTexts instead, which asserts what the user actually sees. That leaves the text(...) helper with no callers, so it goes. The assertions that built a List.of from getAsString/getAsInt calls become a fields(row, names...) helper. It reads every column as a string into an ArrayList, so it probably doesn't depend on List.of being available. It also keeps the profile assertion to a single line and shortens the feedback one to two lines. The Sex check turns into "[0]" through the same helper, so every Store-row comparison reads alike.

In followedBrandsOpenShopUnfollowAndRecentBrandsListed, the tap on attention_more_layout and the "全部品牌" check on the main screen test a side path rather than the followed-brands list. So I'll drop them. The activity can then be opened with the existing open helper, since I no longer keep the intent for returnResult. In the contact and help test, the version-checking tap expects "未检测到SD卡". That depends on the test environment's storage rather than on app logic, and the "已是最新版本" check further down still covers version checking. I'll also import WebView properly instead of casting inline with the full name.

I'll trim the one-line doc comments on the private helpers, since the helpers' names already say what they do. After that, the merged test must still catch the wrong-password toast with nothing started. It must also pin the restart to the change label with the password row shown, the first screen finishing on return, the new number stored locally, and a login that succeeds with the new number and the bound password.